The treatments list still builds on the old treatment types. Its rows are typed as domain.Treatment, the load result is a domain.TreatmentResult, and the filter holder is imported from the state package. The loader and the repository now return a SummaryResult that carries TreatmentSummary rows, and the filter holder lives with the notes app code. Until the list is brought in line, it does not match what the loader returns. The list should show, group and open treatments exactly as before, using the summary types.

Right now TreatmentsListFragment registers domain.Treatment as the row class in createAdapter. Its click lambda casts the adapter item to Treatment to get the id for TreatmentDetailActivity.start. In loadData it keeps the value from loadUseCase.load(filter, pageRequest) as a TreatmentResult, then hands getCount() and getTreatments() to listMapper.treatmentSections. The loader interface now declares SummaryResult as that return type. The header provider that groups these rows now casts its groups to TreatmentSummary. A fragment still keyed on Treatment no longer fits the rows it is given, and the local variable type no longer matches the loader.

The fix is to change types, not behaviour. The AdapterBuilder row type, the click cast and the loadData local move to TreatmentSummary and SummaryResult, and FilterHolder is imported from app.notes. AdapterBuilder now also offers alias methods such as addClickableViewType. I keep addRowTypeWithClickListener, because addClickableViewType and the four-argument addViewHolder only forward to it and switching names would add noise. The layout, the slide_up_in and slide_down_out transition, and the use of getId() all stay the same. That probably means TreatmentSummary has getId(), and SummaryResult has getCount() and getTreatments(). I still need to check both, and check that treatmentSections accepts the summary list.

Edge cases: the adapter's type check is class-based. If any producer still puts Treatment rows into the list, those rows will not match a registered type, so the list mapper and the header provider need a look too. The sibling TreatmentListFragment is being moved to the same types. A test should load a page through a stubbed loader that returns a SummaryResult. It should check that the rows bind as TreatmentViewHolder, and that a click opens the detail screen with the summary's id.